The account, brand and table-flag picker dialogs compile with raw-type and unchecked warnings. Their click handlers use meaningless parameter names, box and cast values by hand, and build an extra list that is never used. This makes the code hard to read and hides real warnings in the build output. I want these pickers tidied into ordinary typed, readable Java. What the user sees must not change at all: the same items start checked, the same selection reaches the listener in the same order, and the same flags value is stored.

Today the account picker builds its labels and initial checked state from the sorted accounts list. When selectedIds is empty, an account starts checked if it is marked isSomar; otherwise it starts checked only if its id is in selectedIds. On OK, it walks the list view's checked positions and adds the matching accounts to a raw List. It also creates a second raw list that nothing ever touches, and passes the first list to onAccountsLoaded if a listener is set. The brand picker, FlagsClickListener and the two small OnMultiChoiceClickListener classes share the same style: parameters named i and z or b, explicit Long.valueOf and Integer.valueOf calls, and an explicit cast on the null cancel listener.

I'll make the lists generic over their element type and delete the dead second list. I'll give the loop index and the onClick parameters descriptive names and let autoboxing replace the manual valueOf and intValue calls. The null passed to setNegativeButton can lose its cast, since the argument type is unambiguous. I'm keeping the anonymous classes rather than switching to lambdas or pulling in the shared CheckedItemListener, so that the structure and behaviour stay recognisable and only the noise goes away.

The one real risk is the contains call on selectedIds. Dropping Long.valueOf is only equivalent if account.id and brand.id are declared long. If either is an int, autoboxing would produce an Integer, which never equals a Long in the list, and every preselection would silently stop matching. I need to check both field declarations before relying on this. In FlagsClickListener, summing the codes through an enhanced for over int unboxes each element. That is fine as long as SyncRef.code is a primitive int, which the current Integer.valueOf wrapping suggests, but it is worth confirming.

A test should pin down the observable behaviour. With preselected ids, exactly those accounts or brands start checked. With an empty selection, accounts follow isSomar and brands start unchecked. The list handed to the listener holds the checked items in position order. With no listener, nothing is delivered. The stored flags preference equals the sum of the checked codes, or 0 when nothing is checked.